Several Robolectric test classes for the app each carry their own copy of the same small helpers. These are unwrapping the pull-to-refresh list's adapter, waiting for a list's next data update from the test server, building the math Subject that the subject screens hand on, and idling the main looper so ButterKnife's click debounce lifts. The copies are starting to drift, and every new screen test would add another one. The scores test should use a single shared version of these helpers, so it behaves exactly as before while keeping less code of its own.

Today the scores test keeps a private adapter(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. Its after(...) method registers a DataSetObserver, counts onChanged calls in an int array, runs the action, waits with waitFor("list update", ...) until the count is above zero, and then unregisters. mathScores() builds a Subject with code "MATH" and name "数学" inline. One test calls shadowOf(Looper.getMainLooper()).idle() directly before clicking btnP so the debounce does not swallow the click. The papers test and the unstarted-screens test repeat almost all of this word for word.

The shared test base class is the natural home, because every screen test already extends it and it already has waitFor and an @After hook that idles the looper. I'm moving adapter, the observer wait (as afterUpdate(ListView, Runnable)), math() and idle() there as protected static helpers. I'm keeping after(...) in the scores test rather than deleting it, because it also returns the paper names via texts(rows(list), R.id.tvPapername), and that part is specific to this screen. It becomes a thin wrapper around afterUpdate. I considered making after generic in the base, but each test returns different texts, so only the waiting moves.

Behaviour must not change. afterUpdate has to look up the adapter through rows each time and unregister only after the wait, as the current code does. If the wait times out, waitFor presumably fails the test before unregistering, which is no worse than today. mathScores still waits for a nonzero count, now through the inherited adapter. Once the private helpers are gone, the DataSetObserver, Looper, HeaderViewListAdapter and ListAdapter imports become unused and should go too. shadowOf stays imported, because other code in the file probably still uses it and that needs a look.

No new test is needed. The existing scores tests should keep passing unchanged, including the btnP, btnRelative flow that relies on idle() before the click. That proves the shared helpers match the old private ones.